The Rx helpers used by our presenters and view models (the scheduler and loading extensions) are imported from scattered packages, such as `rxutils` and `utils`, under names with a "Default" suffix. Call sites should use the single consolidated Rx utility package and its plain names. That gives one consistent import path and stops the duplicate helper locations from drifting apart.

Today `EmailBindingPresenter` imports `applyCompletableSchedulersDefault`, `applySingleSchedulersDefault`, `loadingCompletable` and `loadingSingle` from `rxutils`. It already pulls `DisposableProperty` from `app.rx.utils`, so this file alone touches two Rx helper packages. `checkCode` chains `confirmCode` through the completable scheduler helper and `loadingCompletable(viewState::showProgress)`. `editEmail` applies the single scheduler helper to `sendEmailCode`. I point all four imports at `app.rx.utils` and call `applyCompletableSchedulers` / `applySingleSchedulers`. `loadingCompletable` and `loadingSingle` keep their names and only change package.

I rename the call sites rather than adding "Default" aliases in the new package, because the other callers I'm migrating (the BraviVik view model, `BonusesPresenter`, the favorites presenter) already move to the plain names. Aliases would keep two spellings alive. I still need to confirm that the `app.rx.utils` versions keep the same subscribe/observe schedulers as the old defaults; otherwise threading for `showProgress` could shift. Remaining `rxutils` importers elsewhere also need a look. A test should check that `checkCode` and `editEmail` still toggle progress on and off and route errors to `handleError`.